Some model classes in the tpiservice package refer to org.json.JSONArray by its fully qualified name, while JSONObject is imported in the normal way. I want these references made consistent with the imports so the classes read uniformly and are easier to maintain. Behaviour must not change.

In JiraAllStatusesResponse the constructor reads the "statuses" array with a local variable typed as org.json.JSONArray, written out in full. JSONObject from the same package is already imported at the top. Nothing is broken. The inline qualified name is just an inconsistency that makes the code noisier than it needs to be. The fix is to import org.json.JSONArray next to the JSONObject import and use the short name. This leaves the bytecode and the logic the same: optJSONArray still returns null for a missing key, and the null guard and the loop over statuses.length() stay as they are.

SDPODSearchCriteria has the same pattern in its instanceof check, so I'll clean it up in the same way, and other classes in this package probably need a look too. There is no new behaviour, so no new test is needed. A successful compile and the existing tests are enough.